SettingsNavRow has two parameter names for the right-hand text (value and trailing) and two for a red row (danger and destructive). Callers pick whichever they like, so the API is confusing and the defaulting between the pairs is easy to get wrong. I want one name for each, with every call site using it. Rendering should not change.

Right now SettingsNavRow takes value and also trailing, which defaults to value. It takes danger and also destructive, which defaults to danger. The body reads only trailing and destructive. So passing value alone works only through the default chain. Passing both value and trailing quietly drops value. The doc comment even admits there are "two names" for each thing. I'll keep value and destructive, the plainer names, give destructive a default of false, and make the body read value directly. The tint and text-color logic stays on destructive.

Removing parameters breaks the callers that still use the dropped names. The data-management "清空所有数据" row passes danger = true and needs destructive = true. The elder-mode row in appearance and the blessing-phrase row in share-connect pass trailing and need value. I should search the project for any other uses of trailing = or danger = on this row. Since the row should look the same, a check that a row with value shows the text and that destructive tints the row with the error color is enough.